If the user denies the phone-state permission on the splash screen, the app stays stuck on the splash and never opens the game. Denial should still lead into the game, just without phone-state data, so a refusal does not leave the app unusable.

In SplashActivity the permission callback's fail(deniedPermissions) has an empty body, and its comment says denial is ignored. Nothing ever calls jump(), so the splash stays on screen forever. The fix is for fail to call jump() as well, the same as the grant path presumably does, so the game starts without the phone state. Whatever code runs later and reads that phone state probably needs a look, to make sure it copes when the permission is missing.

Calling jump() from the denial path means I have to check the jump's thread. The timed jump runs on the timer thread. Its catch block shows a Toast directly, and a Toast needs a Looper thread. So I post that toast through runOnUiThread, using SplashActivity.this instead of a bare this inside the Runnable. close() still runs after the catch either way. A test should deny the permission and check that the game activity launches. It should also check that a missing entry shows "No entry for game" from a background thread without crashing.